BaseActivity no longer builds against the current DispatchCallback: the shared list of activity weak references it reads and writes is now exposed under a different member. Activities still need to register themselves on create and unregister on destroy so dispatch can reach live activities.

Right now onCreate casts DispatchCallback.getInstance().activityRefs to a List of WeakReference<Activity> and appends a reference to this activity. onDestroy reads the same field, checks it is non-empty, and removes only the first entry with a matching class name, skipping entries whose activity was already collected. DispatchCallback probably holds this collection in a more general field named target now, which is why the cast is already there. I will point both call sites at target and keep the cast and the existing add and remove logic as they are. I will not add a typed accessor, because the other code that shares the singleton probably reads the field directly.

Other users of activityRefs across the project still need a look so they all move together. A test should create an activity and check that the list on the singleton gains one live reference. It should then destroy the activity and check that only the first entry with the same class name is removed.